The social user screen breaks when a field in the user's profile JSON is not a plain value, such as a nested object, an array or a null. Every field should appear: plain values as text, structured ones in readable form, and null ones as empty, without crashing.

The fragment iterates over the entries of a Gson JSON object. For each entry it inflates a row, puts the key in social_user_item_left and puts getValue().getAsString() in social_user_item_right. Gson's getAsString only works on primitives. On a JsonObject or JsonArray that is not a single element it throws, and on JsonNull it also throws. So any social profile containing a nested object, a list or a null field probably kills the screen. The trailing toString() was redundant as well.

I pull the JsonElement into a local and branch on its kind. Primitives keep getAsString, so strings show without quotes as they do now. JsonNull shows as an empty string. Anything else falls back to toString(), which gives its JSON text. I could skip non-primitive entries instead, but showing them keeps the data visible. A test should cover all four kinds: string, number, null and nested object or array.